On the template detail screen, tapping the make button with no template selected still brings up the progress panel, and it stays up with nothing running. When a template download fails, the panel also stays visible and the user gets no message. The panel should appear only while work is actually running, and a failed download should hide it and show an error toast.

In the btn_making click handler, showProgress(true) is called before the mCurrentTemplate null check. With no template selected the panel opens and nothing ever closes it. I move the call inside the null branch so it runs only when a download really starts. Hiding the panel in an else branch would also work, but it would flash the panel for no reason, so I don't show it at all. In onDownloadFail the task is removed and a log line is written, but the panel is never hidden and the user is told nothing. I add showProgress(false) there, plus a toast using R.string.IOException through ToastUtil's showToastSafe. The callback may fire off the main thread, which is probably why the safe variant fits.

The tests should pin down two things. First, a click with no template leaves rl_crop_progress_container GONE. Second, in the failing-download case, a panel that was made visible beforehand ends up GONE and the latest toast text equals the IOException string. The existing checks still hold: the partial zip is gone, no task remains, and no activity is started.